Several web actions and helpers in the project have small readability problems. Some local names don't match what they hold, such as a list of movie clips called allShapes, or a floor delegate named cd. There are temporaries that are returned immediately, unused locals and imports, a stray double semicolon, and needless casts or boxing. The goal is a cleanup that makes the code easier to read and maintain without changing any behaviour.

In PatroSWFAction the local holding the result of getObjectsOfType(39) is called allShapes, but the cast in the loop shows that it holds FSDefineMovieClip instances. The inner list, shapes2, is really the objects of a single clip. Anyone reading this would expect shape definitions, so I'm renaming them klipy and objektyKlipu. The PodlaziDelegate instance is called cd, which looks like a leftover from a different delegate, so pd fits better. In odchylka the vysledek variable is returned straight away, so I'm returning the expression directly. I'm keeping the 0.1f float literal and the Math.random arithmetic as they are, because this is meant to be a pure cleanup.

The same approach applies elsewhere. In VypisPanoramatService I'm renaming stanoviste2 to vybraneStanoviste. In VypisLokalitAction I'm renaming typLokality to typStavuLokality, to match its type and query parameter, and dropping the doubled semicolon. In StrankaNalezenychHledani I'm removing the unused HashMap, the SimpleSpanFragmenter and their imports, the redundant String cast on nextToken, and the temporary in getMinNalezenec. In PorovnavaneNemovitostiToolAction I'm replacing new Integer(pocet).toString() with String.valueOf and removing an unused pocet in the nazvy branch, though I still need to confirm that nothing in that branch reads it. There are no edge cases because behaviour doesn't change. The main risk is a rename that misses a use of the old name, and compiling catches that. Existing tests, or a manual check of the floor SWF recolouring and the search paging, should give the same results as before.